The lookup that finds a member's study-group content record is named as if it filters by group ID. It actually matches on member, content ID, content type and type. This misleads callers: one call site even needs a comment to explain it. The method should have a name that says what it really matches on, and all callers should use that name.

In QuestionnaireAction, the questionnaire paths go through each StudyGroupMembers of a group. For each member they call studyGroupMembersContentService.findBymemberIdAndContentIdAndGroupId with member ID, content ID, a content type (contentType, or the literal 18) and type 1. They then act on the first record returned. The DAO builds its query from memberId, contentId, contentType and type, and skips any that are null. Its own comment admits there is no group condition. The name is therefore wrong, and a reader could assume the lookup is scoped to one group when it is not.

I'm renaming the method to findBymemberIdAndContentIdAndContentTypeAndType, with the same arguments and the same query. I'm not adding a real groupId filter, because that would change behaviour for every caller. This is a rename only. The interface, the service, the DAO and every caller have to change together, or the build breaks: HbrbContentClientAction, ContentAction, QuestionnaireClientAction, StudyGroupAction, StudyClientAction, and the group-membership code that passes null filters. The DAO comment can drop its caveat. A test should check that results are the same before and after the rename, including when some filters are null.